When the card check behind the sign-up, edit-patient, account-recovery and password-retrieval forms answers with something that is not JSON, such as a gateway error page, the app crashes on a background thread. The user never sees the prompt asking for a correct card number or id. The same crash happens when the check passes for a patient the hospital system has not yet given an id. Each form should stop at its card prompt and change nothing when the check fails this way. Registration should go ahead with an empty sid when the id is missing.

Each of these runnables calls the card check first. The ones for registration, password retrieval, verification, patient edit and personal-info recovery all do it. Each parses the reply into a JSONObject inside a try that catches JSONException and only prints the trace. The object, named c in some runnables and jsonResult in others, is then handed straight to gson.fromJson through toString(). The code after that already treats a null or empty map as a failed check and sends -1 with a fixed prompt; the comment in ChangeInfoRunnable says as much. But that branch is never reached. When the body is an HTML error page, parsing probably fails, the variable stays null, and toString() throws a NullPointerException before the map exists.

The smallest fix that fits the code is to guard the conversion: if the parsed object is null, the map is null. Then the existing `list!=null && list.size()>0` test routes the reply into the fixed-prompt path that is already written. I prefer this to widening the try/catch or catching the NPE. The failure path and its wording already exist, and I want every form to reach it the same way rather than add a second exit. I apply the same one-line guard in all five runnables so none of them is left crashing.

The second problem is in RegisterRunnble. After a successful check it builds the sid as alist.get("patientId").toString() without looking for null. A passing check for an inpatient who has no HIS id yet has no patientId, so this throws. The if/else that follows is odd: both branches call toString() on patientId, so the else branch would throw even if the first line did not. I compute sid as empty when patientId is null and have the else branch post that value. The if branch keeps posting the real id.

Some edge cases need a look. The error page probably comes back as a string that fails parsing, but an empty body may produce null or throw somewhere else in the helper. That still needs checking in the helper itself. I also have to confirm that list.get("code") is compared only after the null guard, which it is. A reply that parses but has no code key would be a different failure, and I leave it alone.

The tests need a fake server that answers idPerson_new with raw bytes of an error page. Through one logged-in session, the add form should stop at "请输入正确就诊卡号". The update form should stop at "请输入正确就诊卡id" on both the get-code button and submit. The recovery form should show the id prompt, and the retrieve form the card-number prompt. The popup must actually appear, not just the app avoid crashing, so I tap until it shows.

Afterwards, the server state must prove nothing happened. No account exists for the new phone, the main account's password is unchanged, and the patient list still holds the same two phones in order. A second test has the check answer code "0" with an inpatient record that carries only a name. It taps until the add form finishes, then reads the stored card for the new phone and card number and asserts that sid is the empty string.